The home screen's code is out of step with the rest of the app. It calls merchant requests (user info, version check, bullet frame, location upload, contract signing) and status-bar styling methods under names the shared API and other screens don't use, so it doesn't line up with them. When the server returns the e-signature link, the home screen should open it in the same in-app web page screen the other screens use, passing the link under the key that screen reads. Otherwise the signing page may not load. Nothing visible to users should change.

Today `initViews` styles the status bar through a chain of single-letter calls (`h`, `a`, `l`, `e`, `c`) whose meaning is unclear. It then fires `requestUserInfo`, `requestVersion` and `requestBulletFrame` on `MerchantApi`. `onResume` repeats the version and user-info calls. The first location fix, gated by `isFirstLoc`, and the location-retry dialog both call `uploadLocation`. The e-signature confirm calls `requestSignUrl`. The 100217 handler then starts `WebActivity` with the URL under "webUrl". None of these names match what the rest of the app uses. `HomeFragment` already calls `queryMerchantInfo` for the same user-info request and is moving to `queryMerContract` for the signing request. `MineFragment` is moving to `updateAppLocation` and to `MyWebActivity` for its web pages. So this screen is the odd one out, and probably won't build against the current `MerchantApi` at all.

I'll rename the calls to match. User info becomes `queryMerchantInfo`, version becomes `queryVersion`, and bullet frame becomes `queryBulletFrame`. Both location call sites become `updateAppLocation`, keeping the same `LatText`, `LoText`, `mnc`, `lac`, `cid` arguments in the same order. The signing confirm becomes `queryMerContract`. For the status bar, I'll use the descriptive chain: `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `flymeOSStatusBarFontColor(R.color.black)`, then `init()`. That keeps the same flags and colours. I'll change call sites rather than add compatibility wrappers to `MerchantApi`, because other screens already use the query/update names.

The 100217 handler is the one place where behaviour can quietly break, not just fail to compile. Switching to `MyWebActivity` also means the URL extra has to be under the key that activity reads. I believe that is "url", but I still need to check its `onCreate` to confirm it. The "title" extra stays as is. I also need to confirm that a `queryMerContract` reply still comes back to this activity's `onSuccess` as type 100217. The handler's code-"0" and code-"99" branches depend on that. The same goes for the location reply that the retry dialog reacts to.

Other files need matching work. `MineFragment` reads `homeActivity.LatText`, `LoText`, `mnc`, `lac` and `cid`, so those fields must stay accessible under those names. `HomeFragment` and `MineFragment` are moving to the shared dialog listeners (`HomeRouteDialogListener`, `HomeSignDialogListener`, `HomeCertDialogListener`). Stale imports of `WebActivity` have to go wherever they remain.

A test should cover these behaviours:
- A 100217 success starts `MyWebActivity` with "title" and "url" set to the returned data.
- The first location callback triggers exactly one `updateAppLocation` call with the current coordinates and cell info, and later fixes trigger none.
- Resuming the activity issues the version and merchant-info queries again.